A screen that adds a callback to the download service while a session is running, and never removes it, leaves that callback registered for good. It goes on hearing later sessions too, such as in-room resource downloads started after the screen has finished. Those stale callbacks can then act on events that no longer concern them. A callback registered during a running session should hear that session only, and stopping the service should forget it. Callbacks registered while nothing runs should keep their current behaviour.

Right now addCallback puts any non-null callback that is not already present into the callbacks list, and only removeCallback takes one out again. stop() cancels the executor, clears the running count and keeps the task queue, but does nothing to the listeners. A caller that hooks in mid-session, such as the download screen, probably never calls removeCallback. Its listener then outlives the session and fires again when the room starts its own downloads. I don't want to rely on every caller cleaning up, so the session itself should own the callbacks it picked up.

My plan is to keep a separate plain list, sessionCallbacks. addCallback adds to it only when isRunning() is true at registration time. stop() then removes those entries from callbacks and clears the list, and it does this inside the synchronized block it already holds. To make the membership check and both adds atomic against stop, addCallback has to become synchronized as well, which is why a plain ArrayList is enough here. I'm not clearing all callbacks on stop, because listeners registered before a session are meant to persist. A caller that removes its own callback early just makes removeAll a no-op for it. A callback added while idle is never tracked.

The class doc should say that a callback added mid-session hears that session only, and the stop() doc should mention the forgetting. A test should cover the scenario where the download screen hands off to a room that downloads its own resources, including one URL that fails. The screen's listener must not react to the room's download events.